The sync screen code holds throwaway local variables that are assigned once and read on the next line: the progress value from the broadcast intent and the image file length. They add noise without adding meaning. The code should read more directly while the progress and size values stay exactly as they are.

In SyncActivity the broadcast receiver reads "progressStep" into a long named ps and then casts it to int for percent. In the image size loop, f.length() goes into a long named length before being added to sizeContentImages. Neither temporary is reused or gives a clearer name than the expression it holds. Inlining the cast of intent.getLongExtra and the f.length() call gives the same values and order of evaluation. The length is still read before the exists() check, and a missing file still adds 0 while notFile is incremented.

The same cleanup fits the sibling classes: the view holder local in SyncActivity2, the upload result booleans in ForegroundSyncService2 and ForegroundSyncService3, and the uuid copy in ForegroundSyncService3. That copy can go only if pictureUuid is final or effectively final for the anonymous TransferListener, so I still need to check that. There is no behaviour change to test. A build, plus a quick check that the percentage and total size still show correctly, should be enough.